When the encrypted payload changes, the WebSocket manager builds a new connection but leaves the old one open. The stale socket's close callback can then reset heartbeat state and disturb the new connection. Switching payloads should cleanly replace the old connection, and close events from superseded connections should no longer affect the current one.

Right now a change in the encrypted payload sets lastPayload, calls initClient(payload) and connects, and the comment says plainly that the old client is not closed. The old socket stays alive until something else drops it. When its onClose finally fires, it runs the shared teardown: it sets heartbeatInterval to -1 and probably does more below. That state belongs to the new connection, so a late close from the old socket can make checkReceiveHeartIntervalCmd tear down a healthy new link.

I'll call closeClient() before initClient when the payload changes. Closing alone isn't enough, because the close callback is asynchronous and can land after the new client exists. So onClose also returns early when its captured payload no longer equals params.getCompleteUrl(lastPayload). The callback still logs the disconnect either way. The same-payload reconnect path is untouched. A test should check that swapping payloads closes the first client, and that its later onClose leaves heartbeatInterval unchanged.